The McSafeReport constructor builds its export file path with a pointless empty-string literal between the card directory and the separator. This is part of a wider cleanup of redundant string concatenations and temporaries. The path it produces should stay exactly as it is now.

The McSafeReport constructor passes SimpleFileCreator a path made from the MCSafe card directory from AronProperties, then File.separator, then FDate.toYYMMDD(date), a dash, the report ID and ".txt". An empty string sits between the directory and the separator. It contributes nothing. It looks like a leftover habit of using "" to force string conversion, and that is unnecessary here because AronProperties.get probably already returns a String. Even if it did not, the later String operands would still make the whole expression a concatenation. I am dropping the literal and leaving the rest of the expression and the comment alone.

This belongs to a wider sweep of the same pattern. In other classes I am removing trailing "" appends, leading "" + before calls that probably already return Strings, .toString() on results that are already Strings, and temporaries that are returned straight away. One edge case needs care. If the property lookup could return null, the concatenation would still print "null" either way, so behaviour does not change. A check that the generated file name is unchanged for a known date and ID would be enough to pin this down.